When a device that is already registered sends another register request, the server gives it a new client number, replaces its entry and announces it again as a new member. A repeat registration should instead return the device's existing number, so its identity stays stable and no duplicate join is announced.

Right now registerClient in EtenServer only checks whether mClients.size() is below MAX_CLIENTS. A device that sends "R_" a second time passes that check as long as there is room. It then gets a fresh number from getNumber() and triggers notifyNewMemberJoined. Its entry in mClients is overwritten under the same address, so its number changes and the other members hear about the join twice. The map is already keyed by device.getAddress(), so the cheapest fix is to look the address up first. If an entry exists, I answer with COMMAND_HEADER_REGISTER plus that entry's number and skip the rest.

This check has to come before the capacity check. Otherwise a registered device could be turned away when the server is full, even though it already holds a slot. Only unknown devices should hit the size limit. I also need to update the comment above put, which currently says a repeat replaces the entry with a fresh number. Tests should cover three things: a second register returns the same number, it produces no extra member-joined notification, and a registered device still gets its number when the map is at MAX_CLIENTS.